On the product detail screen, when the "refresh product detail" broadcast arrives, the product data reloads but the SKU selection dialog keeps its old SKU option views. The fresh options get stacked on top of the stale ones, so users see duplicate or outdated choices. Separately, the detail screen can crash when the detail response comes back without a model while coupons are already loaded, and the group-buy tip strings can end up null. After a refresh the dialog should show exactly one current set of SKU options, and these cases should not crash.

In onReceiveBroadCast I set refreshProDetailInfo from the action and then, inside the branch that handles the refresh, clear it to false before calling iniProData. The existing comment says it is cleared early because showProData runs later and asynchronously. That is exactly the bug. By the time showProData checks refreshProDetailInfo to decide whether to call proSelectSkuDialog.removeAllProSkuView(), the flag is already false. The old SKU views stay, and setProData adds a second set. The fix is to keep the flag set through the reload and reset it in showProData right after the views are removed, so that only one response consumes it.

A different approach would be to always clear the SKU views in showProData. But the nearby comment says the first load must not add a second set, and I don't want to change the first-load path. So the flag stays the trigger. One side effect: any broadcast sets refreshProDetailInfo from its own action, so a cart-count broadcast arriving mid-reload would reset the flag. That is an existing interaction, and it probably needs a look later.

In the same method, the coupon check calls proDetailModel.setIsEnableReceiveCoupon before the null check that follows it, so a null model with coupons loaded crashes. I'll guard that call too. The group tip strings start as null and are only filled when groupTips is non-empty, so I'll start them as empty strings. A test should check that after a refresh broadcast the dialog holds one set of SKU views.